The auction session screen always loads the institution's default session list page, even when the activity already has a specific page address it should open. Any URL the activity was meant to show gets replaced. It should open that page and fall back to the session list only when no address is available.

Right now, after the web view and title bar are set up, the activity unconditionally assigns `url` from `PublicInitDataUtils.getSeessionListPage` with the institution id from `AccountHolder`, then calls `loadUrl(url)`. Whatever value `url` held before that point is overwritten. Both branches of the `isProductions` check compute the same thing, so the environment makes no difference. The field is probably set earlier from the launching intent or by `BaseWebActivity`, but I still need to check where that happens.

The smallest fix is to wrap the existing assignment in a `TextUtils.isEmpty(url)` guard, so a preset address is kept and the session list stays the default. `isEmpty` covers both null and empty string. I'm leaving the duplicated production branch as it is rather than folding it in this change.

A test should pin down two cases. With a URL provided, that URL is the one loaded. With no URL, or an empty one, the session list page for the current institution is loaded.